Polls with more than one question behave incorrectly. Picking an answer under one question and pressing another question's reply button uses the earlier choice. Pressing reply or results on any question hides the buttons and shows the results of the last question instead of the one tapped. In a scrolling list, a poll already marked as loaded can appear with another poll's questions, or with none, when its row is reused. Each question should keep its own selection and react only to its own buttons, and every row should always show its own poll.

In `bind()`, the question views are built only while `pollLoadListener` reports `PollStatus.NOT_LOADED` or is null. After building them, the model reports LOADED, and later binds skip the inflation. Inside the loop, one `checkedId` declared before `forEach` is shared by every question. The `radioGroup`, `resultList`, `replyButton` and `resultsButton` fields are overwritten on each pass, so they end up pointing at the last question's views. `hideButtons(questionView)` ignores its argument and changes those fields. That explains both per-question bugs: a stale selection from another question leaks into a reply, and hiding always hits the last question.

The loaded-status problem comes from recycling. The listener's status is keyed by poll id, but the container is a view that Epoxy can reuse for a different poll. When a LOADED poll binds to a container that holds another poll's questions, or is empty, nothing rebuilds it. Dropping the listener check entirely would rebuild on every bind and throw away vote state shown in the views. So I keep the check and also rebuild when the container was not last filled for this poll. To track that, I tag the container with `poll.id` under `R.id.container` after the loop and compare the tag on each bind. The container is cleared before refilling, as it is now.

For the per-question fixes, I move `checkedId` inside the loop so each question's listeners and reply handler capture their own copy. `hideButtons` then looks up the four views by id inside the `questionView` it receives. I keep the lateinit fields because other code, such as `youAlreadyVoted`, probably still reads them; that needs a look. I update the comments to describe the new behaviour.

Tests should cover these cases:
- In a two-question poll, choosing an option under the first question and replying on the second does not submit the first choice.
- Replying or viewing results on the first question hides only that question's buttons.
- Binding a LOADED poll onto a container that holds a different poll rebuilds it.
- Rebinding the same LOADED poll leaves its views untouched.